The home screen's bottom navigation bar is broken in two ways. First, it shows no tabs: the features list that the tabs come from is never loaded when the screen opens, so the bar is empty. Second, the bar's items stretch to the height of the whole screen instead of staying inside the bar. The bar should show one tab per app-config feature marked for the bottom bar. It should be the normal Material 3 bar height, so the screen content stays visible and usable.

Right now the composable reads `state.featuresList` and falls back to an empty persistent list. `barItems` is then filtered from that by `inBottomBar == true`. The only startup effect I see here is keyed on `defaultSessionProvider.foreground.value`, and it runs `LoadUserCoroutine`. Nothing here asks `HomeViewModel` to load the app config, so `features` probably stays empty and the bar draws nothing. The view model's `LoadingEvent` looks like the event that fills the features, so I'll send `LoadingEvent(true)` through `handleEvent` from a `LaunchedEffect` keyed on `homeViewModel`. That fires once per view-model instance, not on every recomposition. It also won't run again when the foreground value changes, which is the user-loading effect's job. I still need to check that `LoadingEvent` doesn't also reload the user or clash with `LoadUserCoroutine` if both run at startup.

For the height, `NavigationBar` only gets `fillMaxWidth()`. `NavBarContent` seems to size its items to fill the available height, and with no height limit on the bar that means the screen's height. I'll fix the bar at Material 3's 80.dp rather than change `NavBarContent`. That keeps the item code as it is and matches the standard bar. The catch is that a fixed height ignores any system inset handling the default might add, so I should check it on devices with gesture navigation.

A test should check two things. First, that `LoadingEvent(true)` reaches the view model once when the screen is composed. Second, that the bar's measured height is 80.dp with the items drawn inside it. When `bottomBarVisibility` is false, no bar should appear at all.